Two calls that build the stored file name for an encrypted upload and a decrypted download pass bare numbers (1 and 2) as the coding direction. Nothing says which number means which, so a swap would silently produce wrong names. Callers should state the direction by name.

In the upload path, after sending the multipart request, the code saves the coded bytes under a name from RalviZoCoding.codedNameOfFile with the literal 1. In the download path, codingFinished saves the decoded bytes with the literal 2, then derives a Uri and mime type from that file. The integers carry the meaning "encrypt" and "decrypt" only by convention. A reader cannot tell which is which without opening RalviZoCoding, and a wrong value would still compile.

I want to use the named direction constants RalviZoCoding.ENCRYPT and RalviZoCoding.DECRYPT instead of adding new ones here or switching to an enum. Those constants probably already exist. Before I swap them in, I need to confirm they equal 1 and 2, so the file names stay exactly as they are now. Otherwise files saved earlier would no longer match. Other callers of codedNameOfFile that still pass raw numbers probably deserve the same cleanup, but that needs a look. A test should check that both paths produce the same coded file names as before for a sample path.